The dispatcher class in app.database2 that picks its behaviour by a `kind` number does not compile. Kinds 0 and 2 are fine: one binds and steps a SQL write statement, the other shows the quick-launch casino game dialog. Kind 1 relies on several oddly named runtime classes that do not resolve. Kind 3 and its dedicated constructor rely on `CasinoTournamentsViewModel` and its tournament action, which do not exist in the project. I want the main source set to build with kinds 0 and 2 working unchanged. Kinds 1 and 3 should be kept verbatim so they can return once their dependencies exist.

Today `CashOutDialogEntry` is a single `(Any?) -> Unit` whose `invoke` switches on `kind`. `first`, `number` and `second` mean something different in each branch.

Kind 0 treats the value as an `SQLiteConnection` and prepares `first` as SQL. It binds `number` at index 1 and each Int of `second` from index 2 onward, steps once and closes the statement in a finally. Kind 2 casts `first` to `MainNavigator` and `second` to a callback, builds a `QuickLaunchDialog` from the `MissionBuyAwardUI` value, and shows it under the tag "DIALOG_QUICK_LAUNCH_CASINO_GAME". Kind 1 casts to classes such as `t1.v1_2` and works on a `MutableObjectIntMap`. Kind 3, the `else` branch, and the secondary constructor that builds it depend on `CasinoTournamentsViewModel` and `MyAccountUI`. Those dependencies of kinds 1 and 3 are what keep the whole file from compiling.

I could stub the missing classes or comment out the broken branches in place. Stubs would invent APIs I do not know. Commenting out would mix dead text into working code. Instead I will split the file:
- The compiling class keeps its package, its primary constructor, and kinds 0 and 2 with their imports and comments untouched. Its KDoc will point to where the rest waits.
- Kinds 1 and 3, the kind-3 constructor, and only the imports those pieces need go unchanged into a pending source file outside the build. A header there says why each piece was left out.

I am already doing the same thing for `MissionsEventHandler`, so the layout stays consistent.

Edge cases follow from dropping the `else`. The `when` in the main class will have no fallback, so an entry built with kind 1, kind 3 or any other value becomes a silent no-op instead of failing a cast. Any caller of the removed kind-3 constructor will stop compiling. I still need to search for those callers and park or adjust them too. `MissionsEventHandler` will import `CashOutDialogEntry`, so I should check that it only uses the primary constructor.

A test should pin down kind 0 and kind 2:
- Kind 0 binds `number` at position 1 and the list items at 2, 3 and so on, in order.
- Kind 0 calls `step` exactly once and closes the statement even when a bind throws.
- Kind 2 shows the dialog with the right award, number and callback, under the exact tag string.

A kind with no branch should do nothing.